The click listener that re-downloads the square's favourites folder no longer lines up with the shared application object, whose accessors for the session id, the logged-in user and the server base address now go by other names. The listener has to use the current accessors so that it compiles and keeps sending the same request as before.

Right now RedownloadClickListener builds an AsyncHttpClient request through adapter.activity.app. It sets the JSESSIONID cookie from getSessionId(), fills phonelogin and the md5 of the password from getUser(), and prefixes "user_fenleiDownAgainA.do" with getServerUrl(). The application class's accessors are probably being renamed to getMessage(), getUserInfo() and getBaseUrl(), so these calls would no longer resolve. The other request-building listeners need the same update, so I'll follow that pattern here. The name getMessage for a session id is unclear, but it is what the cookie has to come from now. I'll confirm in the application class that each new accessor returns the same value the old one did.

This is only a rename at the call sites. The request parameters idfenlei and iduserxiazai, the md5 hashing of the password, and the GuangchangRedownloadHandler callback all stay exactly as they are. This file already uses ExerciseUtils.md5, so unlike the wrong-answer listeners it needs no change to how the password is encoded. A test should check that the POST still goes to the base URL plus "user_fenleiDownAgainA.do", with the same cookie and the same four parameters.